Several dashboard checks pass without proving what they claim. The games and quiz lists are accepted as loaded once they hold two rows, even if the ad row that belongs among them has not arrived yet. The withdrawals view is judged only by its adapter's count, not by what is actually laid out on screen. Nothing checks that a daily bonus collected today stays collected when the dashboard is opened again the same day. The checks should wait for the ad row and verify the on-screen withdrawals list. They should also confirm that a second start on the same day leaves today's bonus collected.

Today the games test and the topic-quiz test both wait until the RecyclerView's adapter reports at least two items and then carry on. That condition can be met by the content rows alone, before the ad row is placed among them. The quiz test then compares names against a list described as sitting "beside an ad row", and the games test only asserts `all >= 2`. So both can pass, or read the list, in a half-built state. I want the wait to key on the thing that marks the list as complete: an entry in the adapter's `getData()` whose `getItemType()` is 2, the ad row. For the games list I cast to `GameZopListFragment.QuizListAdapter`, and for quizzes to `QuizListFragment.QuizListAdapter`. I still need to confirm that the games adapter exposes `getData()` and its items expose `getItemType()` the same way. With the ad row counted, the games total should be at least three, so the assertion tightens to `all >= 3`.

For the history screen, pressing the withdrawals button and checking that the adapter count is zero says nothing about stale rows left on screen from the previous list. Waiting for the count to reach zero is still the right signal that the switch happened. After that I lay the list out at 1080 by 1920 with `layOut` and assert that `getChildCount()` is zero, so what the guest sees matches the empty data.

The daily-bonus test currently stops once the strip goes away after `collectDailyBonus`. The real concern is a fresh start the same day. The dashboard should not treat today's bonus as uncollected again, and it may reset that state while starting up. So I build a second `DashBoardActivity`. I wait until its `gift` view is visible, which is probably a good sign that its startup work has run. Then I assert that `App.getInstance().getDailyBonus().isCollected()` still holds. The edge is a run that crosses midnight, which I accept as unlikely within a test.

These tests pin down the complete list state, including the ad row, rather than a row count. They check the rendered rather than the adapter-level emptiness of withdrawals, and that collection survives a restart within the day. The production behaviour behind each check still needs a look if any of these assertions fail.